The error consumer in app.listeners, like its sibling listeners, implements an opaque interface named g_2 and sends through a MainActivity field called handler. It should use RxJava 3's Consumer directly and the activity's renamed main handler, so it compiles and stays readable.

MainErrorConsumer implements g_2<Throwable> and, in accept, obtains a message from activity.handler, sets what to 20000 and sends it back through the same handler. The Throwable is not forwarded. The interface name g_2 is unclear, and the sibling consumers use it too. The activity's handler field is being renamed to mainHandler alongside the other MainActivity consumers. Once that rename lands, this class stops compiling unless it follows.

The simplest route is to implement io.reactivex.rxjava3.functions.Consumer and point both calls at mainHandler, keeping the message code and the existing behaviour as they are. Adding a wrapper or keeping the old alias would just preserve the unclear name. I still need to check that every subscribe call site accepts the new Consumer type, and that no other class still reads the old handler field. A test should check that accept, given any Throwable, delivers exactly one message with what equal to 20000 to mainHandler.